The repository factories label their CoroutineDispatchers dependency "apiClient". That name is misleading. Anyone reading DataRepositoryFactory, or its siblings for carts, devices, metrics and recent triggers, would expect a network client, but the value is a set of coroutine dispatchers. The parameter, the field, the constructor and create() argument, and the provide method argument should all carry names that say what they hold, along with the Javadoc that lists resolution order. This matters for readability and for not misleading people during debugging. Behaviour must not change.

Right now DataRepositoryFactory holds a Provider<CoroutineDispatchers> named apiClient. It passes that through the constructor and create(). In get() it resolves dataManager, sessionDataSource and apiClient in that order, then calls provideDataRepository. That method hands the resolved CoroutineDispatchers to module.createDataRepository under the name apiClient. The Javadoc repeats the wrong name. The same naming appears in CartsRepositoryFactory, DeviceRepositoryFactory, MetricsRepositoryFactory and RecentTriggersRepositoryFactory, so I rename across all of them at once to keep them consistent.

For the provider field and the constructor and create() parameters I use dispatchersProvider. For the already-resolved value in the static provide method I use dispatchers. That keeps the line between a Provider and its instance visible. Reusing one name for both would blur it.

Only names change. Types, parameter order, the order of get() calls and the arguments passed to the module methods all stay the same. The Javadoc text still states the same order. Callers bind by position, so they should be unaffected, though I should still check any code that names these parameters.

The RepositoryModule methods probably still name their parameter apiClient. That is worth a look, since these names likely mirror the module's parameters, and a rename there would keep the two in step. The change is purely cosmetic, so existing factory tests should pass unchanged. At most, a test might confirm that get() still passes the dispatchers instance into the matching module method.